The socket-based Solralio client no longer builds. It still uses a byte-stream package and a logging class under unclear short names (`ei`, `wi`), expects the listener type from the old event-bus base class, and calls logging methods the project's `logging.Logger` does not have in that form. The rest of the connection code has already moved to okio, `logging.Logger` and `BaseConnectionThread`. This client needs to follow so the app compiles and network terminals can connect again. The byte-level protocol must stay exactly as it is: ENQ/ACK/NAK handling, the stop marker, and notifying the disconnect only once.

`SolralioClient` extends `ProtocolBase`. It opens a socket in its constructor and runs three loops. One writes queued frames and logs them as hex. One queues an ENQ when the line has been idle too long. One reads a byte at a time, tracks control bytes and hands frames to `handleBytes`. The protocol logic is fine. What fails is the references around it. It imports `BufferedSink`, `BufferedSource` and `Okio` from a package named `ei`, and it is unclear why. It takes an `EventBus.MessageListener` in its constructor. It logs through two classes at once: the imported `logging.Logger` and a fully qualified `wi.Logger`.

`ProtocolBase` now extends `BaseConnectionThread` instead of `EventBus`, and its `super(handler, listener)` expects that class's `MessageListener`. The constructor parameter has to change type to match. `SolralioUsbClient` and `SolralioServer` have already made the same switch, so whatever builds this client probably already holds a `BaseConnectionThread.MessageListener`. The stream types belong under `okio`, which is the library the project actually depends on.

For logging, I want one `Logger` from `logging`, matching how `ProtocolBase` and `SolralioServer` now call it. That facade separates plain messages from formatted ones. So every `wi.Logger.debug` that passes a `%s` argument becomes `Logger.debugFormat`. The two argument-free debug lines, "ENQ ADDED TO THE QUEUE" and "bytes read -1, buffer exhausted", stay as `Logger.debug`. The `wi.Logger.warn` calls have no arguments and map straight to `Logger.warn`. I could keep a thin alias class under the old name, but that would leave two logging entry points in one file, and the neighbouring classes have already dropped theirs.

The error calls become `Logger.e`. I still need to check what `Logger.e` does with its second argument. Most of these calls put `%s` in the first string, which fits format-style handling. The constructor's call passes "SolralioClient: IOException: " with the exception message as a separate argument and no placeholder. If `e` treats its first argument as a tag, or formats without a placeholder, that message may print oddly or be dropped. I'll look at the signature before deciding whether that one line needs a `%s`. The hex logs pass a `StringBuilder` (`sentLog`, `getSharedHexLog()`) as the format argument. `%s` calls `toString`, so the output should be the same.

Everything else stays as it is. The 0x13 marker still ends the send loop and runs the finally block. That block closes the socket and notifies the handler of the disconnect only once. The first-ENQ timeout, the `stopSendingEnq` switch on acked STX frames whose second byte is 0x78 or 0x79, and the `lastControlByte == 0x00` disconnect all keep working as before. `ProtocolBase` now declares an abstract `createSendRunnable()`. This class needs a look to make sure it provides a matching override; otherwise it won't compile against the new base.

First, a test should show that the class compiles and can be built with a `BaseConnectionThread.MessageListener`. Then, over a local socket pair, it should check the following. Queued bytes arrive unchanged. An idle link gets an ENQ. Receiving ACK clears `enqSent`. Queueing 0x13 closes the socket and sends exactly one disconnect message. A captured logger should show hex lines with their formatting filled in, not a raw `%s`.